The shared ad settings that the splash writes and the list screen reads are held in static fields named a, b, c, f_4, k, s and similar. Each use needs the class comments to decode, and in the list screen's interstitial logic it is hard to tell which flag, interval or ad unit is being read. I want these settings to have descriptive names wherever they are written, read or asserted in tests. Ad behaviour must stay exactly as it is. The point is that the code and tests can be read and checked without a lookup table.

The settings class d2_2 keeps its values in single-letter statics. The a to e flags are ads, network ads, banner, interstitial and native. The f_4 field is the interstitial interval in seconds. The g to j fields are the splash units, k to n are the network numbers, and o to z are a run of unit ids and their backups. Only comments tie the letters to meanings. b1_2 has the same problem with c to i. In ListActivity the interstitial check reads d2_2.a, d2_2.d and d2_2.f_4. The network and unit pairs it passes on come from k/s, l/t, m/u and n/v, which are impossible to check by eye.

I'll give every field a name that matches its documented meaning, splitting the long unit run into a primary group and a backup group. Then I'll update every reader and writer together: the config handler in e0_2, AdManager, ListActivity and SplashTest. Behaviour must not move. The one-second rounding in the interval check, setting the timestamp before show(), and the null and zero handling in e0_2 all stay as they are. I'm renaming, not adding accessors, because these are plain statics read and written directly in many places, and a wrapper would add surface without clarifying anything.

Once renamed, the interstitial pairs visibly read openAppId, appId, sdkKey and bannerBackupId. That mapping probably deserves its own look, but I'm keeping the same fields here. The tests should still pass unchanged in substance: the network order 1, 0, 2, 4, an interval of 45, the "interstitial-1" unit, and an inactive config leaving adInterval untouched. Any other readers of the old names still need a search.